In setEventText, the local strings are named mChoghadiya and mUpcomingMuhutra. The m prefix is how this class marks its fields, and one of these locals hides the view field of the same name, so that field can only be reached as this.mChoghadiya. The second name is also misspelled. Please rename both locals to clear, correctly spelled names so the method is easier to read. Behaviour should not change.

In setEventText I build two strings by putting a constant prefix in front of a value. One is the choghadiya constant plus the choghadiya. The other is the muhurat constant plus getMuhuratNameAndUncomingPrayer. I pass each string to setMediumTextStyle, using the constant's length as the end of the medium span. The first local is called mChoghadiya, which is also the name of the view field it is written into. Because the local hides the field, the call has to say this.mChoghadiya to reach the view, and a quick read makes it look as if the same thing is used twice. mUpcomingMuhutra has the same m prefix problem and a misspelling on top.

The fix is to rename the locals to choghadiyaText and upcomingMuhuratText. I considered renaming the field, but it probably has uses elsewhere in the class, and the m prefix on fields is this class's convention. Renaming the locals is the smaller change. The this. qualifier can stay, since it does no harm. Both strings are built and passed exactly as before, so the span bounds and typefaces do not change. I leave getMuhuratNameAndUncomingPrayer alone, because it is declared outside this method. No test needs to change beyond checking that the code still compiles.